Two test classes each keep their own private helper that calls a plugin action and parses the reply as JSON. They disagree on checks: one only asserts that a reply came back, and the other also asserts the reply was a success. Tests that drive plugin actions should share one helper on the test driver. It should fail clearly when a call gets no reply or an error reply.

AppDriver.call hands an action to the plugin through _cordovaNative.exec and returns a Reply, which can be null when nothing answers. PluginActionsTest's private answer only asserts the reply is non-null. So an error reply goes on to be parsed as JSON, and the test fails with a confusing parse error or, worse, passes on an error payload. WebServiceActionsTest's copy also checks reply.ok. I'll put one stricter helper on AppDriver. It throws an AssertionError naming the action and the reply when the reply is null or not ok, and otherwise returns new JSONObject(reply.message). Throwing AssertionError directly keeps AppDriver free of JUnit asserts.

The method declares JSONException, so callers' existing throws Exception clauses cover it. Both private helpers then go, callers switch to app.answer, and WebServiceActionsTest drops its now-unused assertNotNull import. PluginActionsTest's calls probably all answer ok today. I'd confirm that, since they now get the stricter check. Replies carrying success "FALSE" are still ok replies, so those assertions keep working.